Several Robolectric tests that run against the stub server (the stadium, add-game and main-screen tests) each carry their own copy of the same setup: start the server on a free port, point the app at it behind the signature check, register alice, choose Beijing as the city, add the 工体 stadium, turn replies into beans, tap the dialog's OK, and stop the server afterwards. The copies have already drifted apart in small ways, and every new screen test copies them again. I want that shared scaffolding to live in one place, so that each test only states what is particular to it.

Right now StadiumTest has its own StubServer and AppContext fields, a Gson instance, a setUp that starts the server, calls TestEnv.beginBehindSignCheck, registers alice through "/user/register", sets her as the login user and writes the Beijing city name and id into AppConfig, plus a tearDown that stops the server. It also has private map and data helpers. AddGameNewActivityTest and MainActivityTest repeat almost the same code, with small differences: inline Gson instead of a field, map being package-private in one of them, and the stadium added in setUp in one test and inside a helper in another.

I'm moving all of this into an abstract base class that the three tests extend. It owns the server and app fields, starts the server in one @Before method and stops it in an @After. It offers map, data, a generic as(json, type) for Gson conversion, register(name, phone), which always uses the password "secret" and returns a User, inBeijing, addStadium for alice's stadium (id 301, alice being user 1001), and confirm, which taps OK on the latest dialog. JUnit runs a superclass @Before before the subclass's own, so StadiumTest's setUp can just call app.setLoginUser(register("alice", "13800000001")) and inBeijing() on a server that is already running. The base method has a different name, startServer, so that a subclass's setUp adds to it instead of overriding it. I can also drop the throws clause from StadiumTest's setUp.

The one change that is more than moving code is serverStadium. Today it builds the Stadium from the data of the "/stadium/add" reply. addStadium returns nothing, because the other callers don't need the reply, so serverStadium now calls addStadium and then reads the stadium back through "/stadium/detail" with stadiumId "301". I could make addStadium return the add reply instead, but reading the record back through the detail route probably matches better what the app itself shows, and it keeps the helper simple. I still need to check that the stub server handles "/stadium/detail" with that parameter and puts the stadium under "data". The hard-coded ids 301 and 1001 depend on a fresh server for each test, which the per-test @Before gives me.

The imports that are no longer used have to go: Gson, User, AppConfig, AppContext, After, RuntimeEnvironment, ShadowDialog, HashMap, Map and StubServer. List and TestEnv stay, because other parts of the test still use them. No behaviour should change. The stadium tests, including the one that creates 朝阳公园球场 and checks the manager list, should pass exactly as they did, and the favourites checks should still see the stadium that serverStadium returns.